When a setup folder's path itself contains parentheses, such as "b (x86)", the previous-setups list can't be read back correctly. Reading the folder from a list entry returns only a fragment of the path. Entries like these should resolve to the full canonical folder path.

Right now getFolderFromListString finds the last ')' and then the last '(' before it, and returns what lies between them. The list string has the form "name (path)". So when the path ends in something like "b (x86)", that last '(' is the one inside the path. The method then returns just "x86)", and the setup can't be reopened from the list. What I need is the '(' that matches the final ')', not the nearest one.

I will scan backwards from just before the last ')' and keep a depth counter. Each ')' I pass adds one. Each '(' either closes one level, or, at depth zero, is the match, and I return the substring after it. If there is no ')', or no match is found, the method returns null, as it does today. A test should round-trip getListStringFromFolder on a folder named "b (x86)" and get back its canonical path. It should also check that "no path" gives null.